The replay test keeps its own private copies of two helpers. One checks that a player view is showing the given player's picture. The other counts the video frames the player has decoded. Both already exist, the same, in the live TV test. Two copies of the surface-holder check and the frame count can drift apart, and then the replay and live TV tests would disagree on what "playing on screen" means. The replay test should judge playback with the same checks as the live TV test, and keep only one definition of them.

Right now the replay fragment test defines two private static helpers at the bottom of the class. `shows(PlayerView, SimpleExoPlayer)` is true when the view's player is this player and the shadow of the view's SurfaceView has a fake surface holder with at least one callback. `frames(SimpleExoPlayer)` adds the rendered and skipped output buffer counts from the video decoder counters, or gives 0 when there are no counters. It uses these to wait for the small replay view, then the full-screen `FullVideoActivity` view, then the small view again, to be showing the player and gaining more than 10 frames. `LiveTvTest` has the same two methods with the same bodies, only private there too. The duplication comes from neither class being able to reach the other's copy.

I want one definition. `LiveTvTest` is already in the same package and has the fuller doc comment, so I am widening its two helpers from private to package-private. The replay test will then call `LiveTvTest.shows` and `LiveTvTest.frames` and drop its own copies. A separate shared helper class would also work, but the surrounding test code is already consolidating this way: `OnAirScreen` now delegates to `MainScreen.open`, and the alarm tests use `ProgramScheduleFragmentTest.main()`. So borrowing from the sibling test keeps to that pattern. Once the private `shows` is gone, the replay test no longer needs its `SurfaceView` import. The `shadowOf` static import stays because `shadowOf(main).receiveResult` still uses it.

The meaning must not change. The conditions inside each `Host.waitFor` stay the same. The frame baselines `shown` and `back` are still read before each wait, and the wait still needs more than `baseline + 10`. The timeouts stay 20000 for the first wait and 10000 for the two later ones. The null check on the decoder counters stays inside `frames`, so a player that has not started decoding still counts as zero frames and does not throw.

No new test is needed. The replay test itself is the check that the shared helpers give the same results. It should still pass through the small view, the full screen and the return to the small view, and then the back button should stop the replay and go back to live TV. The live TV test should also still pass with its helpers now package-private.